Several UI tests work around the shared spinner pick in the test base class. Under Robolectric, picking an item notifies the spinner's listener twice. On forms with chained lists, the second notification reloads the dependent lists, so a list the spinner still shows gets cleared. Because of this, the reimbursement form test keeps its own `select` helper, the edit test borrows it, and the e-KYC address test flips a Robolectric system property around every test. The shared pick should behave like a single tap everywhere, so tests can use it directly and drop their private workarounds.

Today `ReimbursementFragmentTest.select` walks the spinner's items looking for one whose text matches. It calls `setSelection(i, false)`, settles, and throws an `AssertionError` naming the text and spinner if nothing matches. Its comment explains why it exists: `AppTest.pick` uses `setSelection(int)`, which reaches the listener once through the shadow and again through the real notifier. `ViewMrfragment_EditTest` calls this helper across class boundaries. `Ekyc_Adress_Edit_FragmentTest` takes a different route: it sets `robolectric.useRealSpinnerSelection` before each test and clears it afterwards. The reimbursement test also defines a small `choose` helper that clicks a radio button, asserts it is checked, and settles.

These are three answers to one defect, and it lives in the shared pick. I'd rather make `AppTest.pick` select exactly once, as a tap would, than keep adding per-class helpers or per-class property toggles. The toggles are easy to forget on a new form, and a missed clear could leak into other tests. Once pick is fixed, the callers switch to plain `pick`, and both local helpers and the e-KYC before/after methods go away.

`choose` is still called in the reimbursement test, so the base class has to provide a radio tap with the same checked assertion. I still need to look at whether `AppTest` already has one or needs it added. Pick must keep failing loudly when the text isn't in the list. That matters for the cascading spinners (state, then district, then hospital), where the item only appears after the previous pick has loaded. The existing form-filling tests are the real pins: a cleared dependent list would make the next pick miss its item. The e-KYC test should also pass without the property, which shows the fix works globally.